The offers detail pager casts every entry in the offers list to UserReward without any check. If the list ever holds another kind of object, paging crashes at runtime. The pager should get the right type from the compiler so that a mismatch is caught when building, not by users.

Right now getItem in the pager adapter takes offers.get(position) and casts it to UserReward before handing it to CustomNewsDetailOfferV2Fragment.newInstance. The comment above it admits the assumption: the list must contain only UserReward objects. Nothing enforces that. The cause is that offers, which is probably declared in NewsOffersV2DetailActivity, is typed more loosely than what newInstance needs. I prefer to fix the types where offers is declared, or where newInstance takes its parameter, and then drop the cast and the unused UserReward import here. An instanceof check that skips bad entries would not work, because getCount would no longer match what getItem can return.

The comment above getItem still talks about a cast and will be out of date, so it needs updating. Every place that fills offers has to fit the tighter type. A test should check that the adapter builds a fragment for each position across the whole list. Compiling catches the rest.